The remote object table still registers for disposal through the old notification API, NotificationEvent and EventHandler with handleEvent. The utility package's disposal notification now goes through ObjectEvent and NotificationListener. The table has to move to that contract so it still drops stale remote-object mappings when a tracked object is disposed.

Right now RemoteObjectTable implements RemoteObjectManager and EventHandler. Its handleEvent(NotificationEvent) takes the event source and removes it from idsByObject. It also clears the matching entry in objectsById. The utility package's event types are changing to ObjectEvent and NotificationListener, with onNotification as the callback, so the old imports and interface will no longer line up. I'll switch the implemented interface, the imports and the method signature, and keep the body as it is. That means the same getSource lookup and the same cast to NdRemoteObjectID.

I don't want to keep the old interface alongside the new one or add an adapter, because one listener contract is simpler. The doc comment still says the source has to be an NdNotifyingDisposable or the cast fails, and that stays true. Other places that register this table with an NdNotifyingDisposable probably need a look, to confirm they accept a NotificationListener. A test should dispose a registered object and check that both hashtables no longer hold its entries.